After a user recharges from the recharge sheet opened inside a chat, the chat's gift panel keeps showing the old coin balance until something else refreshes it. The balance shown in the chat should update right after payment, so users are not told they cannot afford gifts they can.

In WalletVM, the wallet refresh calls mWalletRepository.getWallet() on the dispatcher. When the result isSuccess, it sets walletLiveData.value to walletBean.data. Only observers of that LiveData see the new balance. The chat screen's gift panel lives in another component that probably doesn't observe this view model, so after paying from the sheet and going back, its count stays stale. I don't want to wire the chat to this VM directly. Instead I'll broadcast the refreshed wallet on the app's EventBus as an "update_wallet" Event, wrapping the data in a MyWalletBean. That is probably the payload shape existing listeners of that event already expect, but I still need to check that the chat side subscribes to it and reads the coin field from that bean. I only post on success, so a failed refresh doesn't overwrite the panel.

The test should drive the recharge flow from a chat: pick a recharge item, pay by card, back out of the pay page and the sheet, then assert that the chat is on top and its balance TextView shows the new amount.